Navigation route names and saved-state keys are written as raw string literals across the nav host, the pager content, the sessions destination and the helpers that read pending tasks and selected sessions. A typo in any one of them would compile fine and break navigation or lose results silently. Each name should be defined once, so every call site stays in sync.

Right now AuraNavHostPagerContent builds its navigation lambdas from literals such as "sessions", "settings", "terminal", "local" and "pairing". The pairing lambda also calls popUpTo("chat") with inclusive set, so Back from pairing never returns to chat. AuraNavHost registers composables under the same literals. Separately, sendPendingTask, loadSelectedSession and SessionsDestination read or write savedStateHandle keys "pendingTask" and "selectedSessionId" as bare strings. Nothing links the registering side to the navigating side, so one misspelled literal gives a runtime failure or a result that is never picked up. I'll put these names in a single Routes object: CHAT, SESSIONS, LOCAL, TERMINAL, MEMOS, SETTINGS, MEMORY, TRIGGERS and PAIRING, plus PENDING_TASK and SELECTED_SESSION for the state keys. Then every caller uses those. An enum or sealed class would be stricter, but NavHost and startDestination take plain Strings, so string constants fit without adapters.

The constant values must stay byte-for-byte the same as today's literals. Saved back-stack state and existing savedStateHandle entries are keyed by them, and startDestination's default must still resolve to the chat route. I still need to grep for any remaining literal route or key strings elsewhere. A test should navigate to each Routes entry through a test NavHostController and confirm it resolves. It should also check that the selected-session id set by SessionsDestination is read back under the same key.